The search screen for choosing a home or company address keeps its "currently searching" state in a boolean field named `iSsearch`. The odd capitalisation makes it read like a typo and is easy to mistype or miss when searching the code. This flag drives several things in the screen: whether the map entry area is hidden, how many list rows there are, which header a row gets, and whether a tapped row maps to a POI or to a history entry. It should carry a conventional, readable name. Behaviour must stay exactly as it is.

Right now `onTextChanged` sets `iSsearch` to true whenever the trimmed text is non-empty, hides `MapArea`, and otherwise clears the flag and shows the area again. Then, if the list has an adapter, it tells the adapter that the data changed. The flag is read in several places. The adapter's `getCount` returns only `list.size()` when searching and adds `mOldPlace.size()` otherwise. `getView` picks between the single "周边热门" header layout and the "历史地址" history-first layout. The item click handler, and the two later spots that build the result intent from `choice_post`, call `ItemSave(poiItems, …)` directly when searching, and check the position against `mOldPlace.size()` when not.

Nothing here is broken in behaviour. The trouble is the name: `iSsearch` has a stray capital S, which breaks the camel-case the rest of the class uses (`mlng`, `mHint`, `searchType`). It reads like a mistake, and grepping for "isSearch" finds nothing. Since this one flag controls the row-to-item mapping in three separate places, a maintainer has to be able to find every use of it. A rename to `isSearch` fixes that without touching any logic. This matches the kind of naming cleanup going on in nearby classes.

I'm keeping it a pure rename and not restructuring. One could derive the state from the field's text instead of caching a boolean, or pull the "is this row a POI, and at what index" logic into one helper so the three call sites stop repeating it. Both are reasonable ideas, but both change behaviour surface and would deserve their own review. Here I only want the identifier fixed.

Every read and write has to move together: the field declaration, both assignments in `onTextChanged`, the click handler, `getCount`, `getView`, and the two intent-building branches. The comments that mention the flag by name need updating too, so they don't point to a name that no longer exists. The field has default access, so I should grep the project for `iSsearch` in case anything else in the package reads it. Probably nothing does, but it still needs a look. No layouts or resources refer to a Java field name, so nothing outside source should be affected.

Because there is no behaviour change, a test should pin down the existing behaviour. Typing non-blank text hides the map area and shrinks the adapter count to just the POIs. Clearing the text brings back the history rows ahead of the POIs. A tap while searching resolves to `poiItems` at the raw position. The build compiling with no leftover references is the main check.